The preferences wrapper currently exposes numbered variants such as putBoolean2 and putString3 alongside the plain names. Every call site across the device-detail and settings screens uses these numbered forms, so the API is confusing and inconsistent. The wanted outcome is that callers use the plain putBoolean and putString names. The stored keys and values must behave exactly as they do today.

In this settings activity, the prefs object is written through putBoolean2 in three places. markDeleteDevice sets "initiativeDelDev" and "isDelDev" to true. The PIR refresh check clears "dev_pir_status" once it has been read as true. deleteCloudSetTimeAndDevice clears both delete flags whatever the result. The reads already go through getBoolean, so only the writes use the odd suffixed name. I am making this a pure rename to the plain putBoolean. The same rename happens in the other detail activities, which also use putBoolean2 and putString3, so the whole codebase ends up on one set of names at once.

I still need to check that the plain putBoolean on both prefs classes writes to the same storage, with the same commit or apply behaviour, as putBoolean2 did. Several screens hand these flags to each other. For example, "initiativeDelDev" is set before a delete request and cleared afterwards, and "dev_pir_status" is consumed on return from the PIR screen. If the two methods store differently, those handoffs would break quietly. The other files also move to different service accessors such as getDoorBellService, getUserName and getUid, but that does not touch this activity. A test should set each flag through putBoolean and read it back with getBoolean under the same key, confirming the value round-trips.